The data binding implementations check variable ids and raise property-change notifications using bare integers such as 6, 8 and 9. When the set of bindable variables changes, these hardcoded numbers can silently fall out of sync with the module's real ids. Variables would then stop being set, and observers would stop being notified. The bindings should refer to the variables by name so they stay correct.

In HostelManagerDetailActivityBindingImpl, setVariable accepts only variableId 6 and casts the value to HostelManagerDetailBean. setDetailInfo then calls notifyPropertyChanged(6) before requestRebind. The existing comment already ties the literal 6 to the id checked in setVariable, but nothing enforces that link. Ids are assigned per module, so adding or renaming a bindable variable can shift them. If that happens, setVariable returns false for the real detailInfo id and listeners hear about the wrong property. I'll compare against BR.detailInfo in both places and add the com.nortazo.building.BR import. That keeps the literal from being copied around and lets the compiler follow the field.

The same pattern probably appears in the other binding impls: detailInfo, click, childInfo and partone across the air-conditioner, meeting-room, login, main and suggestion classes. Those need the same treatment, plus the import where it is missing. The comments mentioning 6 and 8 will become stale and are worth a later pass. A test should call setVariable(BR.detailInfo, bean) and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.detailInfo.